After a backup is made, the backup page's "last backup" text goes stale. If the user opens the list of backups and then returns, the page still shows the old text. It should list the backups again and show the new backup's date, so users can trust the page.

The navigator hides the backup page while another page, such as RestoreFragment, is shown, and reveals the same instance on return. Nothing refreshes the account UI at that point, so tvLastBackup keeps whatever it held before. The current test sidesteps this: after tapping the backup button, it calls openBackupPage() again to get a fresh page, and it never checks the stale case. I plan to override onHiddenChanged in BackupRestoreFragment so that when the page is no longer hidden, it calls updateAccountUi with loginViewModel.getSignInAccount(). That relists the backups. I prefer this to rebuilding the page, because the navigator reuses the instance and the reveal is exactly when the listing can be out of date.

The test should reuse one page throughout. It first marks the account as a member and waits until premium status is true and the text reads no_backups, so the backup tap is not racing the initial load. After the backup is stored, it taps vgRestoreRow, asserts RestoreFragment is shown, presses back, and asserts the same page instance is shown. Then it waits for the last_backup_date text built from the stored key's timestamp.